The daily question detail screen picks its failure prompts with bare numbers, 400 for a failed download and 401 for a document that downloads but fails to open. Readers must guess what these mean, and they could drift from the prompt helper's own codes.

Today hideLoading calls promptHelper.showPrompt(400) after a download error or stop. showLoadFailure calls showPrompt(401) after a render error. Both then hide loadingView and stop its scan animation. The only hint about what 400 and 401 mean is the comment above hideLoading, and that comment repeats the numbers. If the prompt helper ever renumbers its codes, this screen would quietly show the wrong prompt.

I plan to pass the prompt helper's named codes instead, PromptViewHelper.CODE_DOWNLOAD_FAILED and CODE_OPEN_FAILED. I probably won't add local constants in this activity, because that would copy the numbers again. Nothing else in the file needs to change, but I still need to confirm that both names exist on PromptViewHelper with the values 400 and 401, so the behaviour stays the same. I'll also reword the comment so it talks about the download-failed and open-failed prompts rather than raw numbers. A test should check that a download failure shows the download-failed prompt, a render failure shows the open-failed prompt, and the loading view is hidden in both cases.